Our Robolectric UI test step classes (map, account, profile) each carry their own copies of helpers: waiting on the looper until a condition holds, and turning the looper while drawing the window so sliding drawers actually move. The copies drift apart, for example in their timeouts. I want one shared set that every step class uses, so drawer and wait behaviour is consistent across suites.

Today Host offers idleUntil with a caller-given timeout and idleFor. MapSteps defines its own idleDrawingUntil, which draws the decor view onto a bitmap-backed Canvas on each turn with a fixed 5 s limit. ProfileSteps relies on its own until helper, and AccountSteps has its own drawer and frame helpers. These are the same ideas written several times. I am moving the drawing wait into Host as idleDrawingUntil, with the timeout as a parameter so each caller picks its own instead of inheriting 5 s. I am also adding Host.until, which fails with an AssertionError after 20 s, so test steps stop repeating boolean checks. I write the callable as an anonymous class, as the code around it in Host does.

The bitmap keeps its Math.max(1, …) guard so a decor view that has not been laid out yet still yields a valid canvas. The canvas is sized once, so a later resize is not picked up. That is acceptable for these tests. The step classes that still need this behaviour must call the Host versions, and shared drawer steps probably go into a common Steps class. A test should check that a drawer opened through the shared step reports open and then closed again within the timeout.